GuardianHologram refers to a Bukkit entity type by its full package path inside the method body. Other classes use imports for the same purpose, so this one reads inconsistently and is noisier than it needs to be. The types should be imported like everywhere else, with no change in behaviour.

In GuardianHologram, the spawn code resolves the armor stand type through XEntityType.of("ARMOR_STAND"). When the type is present, it declares the result of spawnEntity as org.bukkit.entity.Entity, written with its full package path. The file already imports ArmorStand from the same package, so the fully qualified name is only clutter. The GUI classes are getting the same cleanup for ItemMeta, Material, Collectors and the conversation types, and this file should match them.

The fix is to import org.bukkit.entity.Entity and use the simple name. I am keeping the Entity local variable instead of declaring it as ArmorStand directly, because the comment says the method returns null when the spawned entity is not an ArmorStand, and that check needs the wider type. Nothing else in the file has to change, and behaviour stays identical. No new test is needed. Compiling will confirm that the name `Entity` does not clash with any other import.